Our activity setup hooks have misleading names. The one taking the saved-instance Bundle does non-view setup, such as building SDK handles, while the one called "listeners" fills in views. Subclasses should override hooks whose names say what they do.

In SettingActivity, the Bundle-taking hook named initViews does no view work. It builds the Weibo AuthInfo from string resources and the SsoHandler from that AuthInfo. The hook named initListeners sets the title bar to "设置" and writes the cache size into tvSettingMemoryCache. So each name describes the other method's job. I am renaming the overrides rather than moving code between them. The bodies stay where they are. The comment says both SDK handles are built before any click can use them, so the Bundle hook still has to run before the view hook.

Because both methods carry @Override, they must match whatever BaseActivity now declares. That needs a look. RecordActivity uses onInitialize/initViews, but OrderActivity, MyWalletActivity and LaunchActivity use initData/initView, so one of the two sets will not compile. A check should pin down that the title and cache size still appear and that ssoHandler exists before the first click.